In Settings, the Security item opens the security screen for every user. It should be a Pro-only feature like Cloud Backup and Download. Tapping it should show the "Upgrade to Pro for this feature" message and the upgrade prompt instead of opening the screen.

Today the tvsecurity click listener in SettingsActivity builds an Intent for SecurityActivity and starts it, so Security behaves like Info, Contact and Notifikasi. The backup and download items already show the "Upgrade to Pro for this feature" toast. They probably also hand off to UpgradeToPro. I want Security to behave exactly like them, so I'll use the same toast text and the same `new UpgradeToPro(SettingsActivity.this).upgrade()` call. Hiding or disabling the row would be less consistent with the existing locked items and would give users no path to upgrade.

The test in AccountTest has to move with the behaviour. In settingsOpensItsScreensAndKeepsTheProLock, tv_security and SecurityActivity come out of the parallel items and screens arrays. Both arrays must stay the same length, because the loop indexes them together. tv_security then joins the locked-item loop, which resets ShadowToast before each click, so the toast checked comes from that click. The test pins down that tapping Security shows the upgrade toast.